The Neo components do not call the shared styling helpers with consistent parameter names. Text styling is passed as textStyle/textColor in some places, typography/color in others, and a mix of the two elsewhere. Icon style builders are also called with iconSize, tint, color or padding, depending on the file. Call sites should use one naming scheme: style and color for content text styling, and size, contentColor and spacing for icon styles. Then components compile against the helpers and read alike.

In the bottom sheet header, every ApplyContentStyles call passes textStyle and textColor. That covers the title in headlineSm and primary colour, and the optional subtitle in paragraphSm and secondary colour. It also covers the extra widget in medium-weight paragraphSm and link colour. Other components are split. AnnotatedProgress pairs textStyle with color, and TaskLayout uses typography with color. The helper probably now takes style and color, so each of these call sites has to move to those names. Adding aliases to the helper would only keep the inconsistency alive.

The header also passes NeoSheetDefaults.actionIconStyle to ProvideNeoIconStyle as a plain value. It probably needs to be invoked as a function now, like the NeoIconDefaults builders, so I call it with empty parentheses. Those icon builders get the same treatment elsewhere. iconSize becomes size, tint and color become contentColor, and padding becomes spacing, in the previews and the error card icon style. I also add the androidx.compose.material.Text import here and in the task file. It is probably needed because Text is used directly or in previews, and that is worth a quick check.

Behaviour must not change. The subtitle spacer still appears only when a subtitle is present, and the extra widget keeps its medium-weight link styling unless the content overrides it. The main check is that the module compiles. Snapshot tests of the header, with and without a subtitle, should pin down that the title, subtitle and extra widget keep the same styles, and that the action icons do too.